The quantile helpers for the t, χ² and F distributions fail when a degree of freedom is zero or negative. This happens, for example, when a probability plot is fitted on only two values. Instead of failing, they should return NaN so that callers can detect the case and show a message rather than crash.

Today tpnt, x2pnt and fpnt build a TDistribution, ChiSquaredDistribution or FDistribution straight from the given degrees of freedom and take the inverse cumulative probability at 1 - a. These distribution constructors probably reject a non-positive degree of freedom by throwing. A caller that computes df from a sample size, such as a fit over two points that leaves no degree of freedom, then propagates an exception. The probability plot should instead show its red message in that case.

I prefer a guard that returns Double.NaN over catching the exception in each caller. NaN flows naturally through arithmetic, and callers can test it once. For fpnt, either df1 or df2 being zero or less triggers the guard. The threshold is df <= 0, so df = 1 still goes through normally. The plot code still needs a look to confirm it checks for NaN and draws the message. A test should draw a probability plot of two values and assert that red appears, with no exception thrown.